The base adapter now works on mutable lists, and the other list adapters take mutable lists to match. SuperBonusAdapter still accepts a read-only list, so it no longer fits. It should take a mutable list like the rest, without changing how its five fixed rows look.

SuperBonusAdapter takes a List<SuperBonusItem> and hands it straight to BaseAdapter. The sibling adapters (TournamentLeaderBoardAdapter, LeaderBoardAdapter, InAppsAdapter, SpecialOfferAdapter) and the new GamesAdapter and BundleInAppAdapter all pass a MutableList. So BaseAdapter's constructor probably expects MutableList now, and a plain List would not compile. I could cast inside the adapter, but that can fail at runtime on a truly read-only list. I could also copy with toMutableList(), but that would quietly break the sharing that GamesAdapter documents: the list is kept, not copied, so a caller that changes it can refresh the adapter. Widening the parameter type keeps the same behaviour as the other adapters and leaves the choice to the caller.

The position-keyed subtitles and stroke colours for rows 0 to 4 stay as they are. Every place that builds a SuperBonusAdapter still needs a look, since each must now pass a MutableList, for example through mutableListOf or toMutableList. A test should build the adapter from a mutable list of five items and check that itemCount and the per-position binding are unchanged.